For CommanderVP and IconLink units, the main configuration screen should list the sensors from the unit's config: Analog 1 Thermistor, Digital 1 Tipping bucket, Digital 2 None. Saving should send the matching sensor selections. If the list is wrong or empty, users cannot review or keep their sensor setup.

For these two unit families the sensor assignments come from the unit's config rather than from a fixed model default. The main config screen has to read them from there, both to display them and to send them back on save. I want a test that proves this for both families, serials 1000103 and 1000104. I log in once, and for each one I wait for `dataIsAvailable`. I then select the unit through `unitListFragment.onUnitClick` and wait until `deviceFragment.thisUnit` matches and batch operations have finished, so the config holds the loaded values. Then I open `MainConfigActivity`.

The assertion on `configList` checks the full Analog 1 / Digital 1 / Digital 2 sequence, including "None" for Digital 2, so an unset channel still shows up. On save, the request must carry `an1sel` = "7" and `dig1sel` = "3". That pins the mapping from the listed sensor types to the codes that get sent. Looping over both serials keeps the test short. I tear the activity down on each pass so the second unit starts clean.